Tidy up PIPWindowManager so its API-level checks are easier to read and maintain. The gate in showFloatWindowView uses raw SDK numbers, and getWindowLayoutParams creates an unused second LayoutParams object. Behaviour should stay exactly the same. Only readability and dead code should change.

getWindowLayoutParams allocates wmParams2 next to wmParams and never uses it, so it is dead code. Dropping it changes nothing except one fewer allocation per call. In showFloatWindowView the early return fires when SDK_INT is at least 19 and below 26. That is the KITKAT through pre-O window described in the comment, but readers have to map the numbers by hand. getWindowLayoutParams already compares against Build.VERSION_CODES.O, so I'll use KITKAT and O here too. I'll keep the bounds exactly as they are, inclusive at 19 and exclusive at 26. I'm not widening or narrowing the skipped range, because that would be a behaviour change and not a cleanup.

The ScreenManager edit is the same kind of work, swapping the literal 1 for FragmentManager.POP_BACK_STACK_INCLUSIVE. No callers need to change. A test could check that showFloatWindowView still adds nothing on API 19 and 25, and still adds the view on 18 and 26.